The filter-tag adapters, including the ProduceCategory one, extend a base adapter whose class and methods have opaque names (n4.b_2, n4.d_2, m, s). That makes them hard to read and to maintain. They should use the named BaseQuickAdapter and BaseViewHolder types with their readable method names, and their behaviour should not change.

ProduceCategoryFilterAdapter extends n4.b_2. It binds each item in an override named m(n4.d_2, Object). That method casts the item to ProduceCategory, null-checks it with Intrinsics.checkNotNullParameter, and looks up tv_filter and v_filterLine through holder.s. These names are unclear, and the same pattern shows up in BuildingFilterAdapter, ShopFilterListView.SubCategoryAdapter and the reward filter fragment. I want them all on com.chad.library.adapter.base.BaseQuickAdapter, with convert(BaseViewHolder, Object) as the bind hook and getView for the lookups.

Renaming only the extends clause is not enough. m has to become convert with the BaseViewHolder parameter, or the @Override no longer compiles and the bind logic never runs. Everything else in the class stays as it is: the label text, the INVISIBLE-versus-GONE underline handling, and the shared selectedTags/tagList list that ProduceCategoryClickListener edits in place. I leave the class raw-typed to match the ProduceBuilding BuildingFilterAdapter and ShopFilterListView.SubCategoryAdapter. A test should check that a checked item shows the underline, that an unchecked one hides it while keeping its space, and that a null item still throws.